The adapter behind the favorites screen is called ContactsAdapter2. The name says nothing about what it does, and it is easy to mix up with ContactsAdapter. Code that tells the two apart, such as the click listener's kind field and its casts, is hard to follow. The adapter should carry a name that says it serves favorites. Behavior must stay exactly the same.

ContactClickListener has two modes, picked by the integer kind. When kind is 0, the owner is a ContactsAdapter and the code reads ContactsFragment's selection state. Any other value means the owner is the second adapter, and the code reads FavoritesFragment.inSelection. The comments already try to explain that the second adapter is the favorites one, because the name ContactsAdapter2 doesn't say so. I'm renaming the class to FavoritesAdapter rather than adding more comments, so the name itself carries the meaning. I'm keeping the integer kind and the existing casts. Swapping kind for an enum or splitting the listener into two classes would change how it is built and dispatched, and that goes beyond a rename.

The rename has to reach every file that touches the class. In this file that means the comment on kind, the second constructor's parameter type, and the cast and comment in onClick. Elsewhere it means DialerActionClick's cast and import, ContactFilter's field and constructor, ContactLongClickListener's cast, and FavoritesFragment's import, its static favoritesAdapter field and where it creates the adapter. I'll also search the rest of the project, including resources or reflection by name, for any leftover mention of ContactsAdapter2. There's no logic to test. A clean build, plus a check that tapping and long-pressing a favorites row still behaves as before, is enough.